Our custom edit-text widget and `TextLengthValidator` are awkward to use from Kotlin. Callers configure fields through Java-style setter calls. The validator's arguments are spelled three different ways across screens: `minLen`, `minLength`/`maxLength`/`errorMessage`, and `min`. I want property-style access on the widget (`text`, `inputType`, `validator`, `isValid`) and one consistent set of validator argument names (`min`, `max`, `message`), so every form reads alike.

In the contact address view, `configure()` sets the zip field's numeric input type and validator with `setInputType` and `setValidator`. It also builds the country validator with `TextLengthValidator(minLen = 1, message = ...)`. The bind code fills street, city, zip, state and country through `setText`. Other forms call the same validator with `minLength`, `maxLength` and `errorMessage`, and `DetailsContactLink` already uses `min`. I am settling on `min`, `max` and `message`, keeping `warningMessage` as it is, and exposing the widget's text, input type, validator and validity as properties. Every caller then has to move over, including `isValid()` becoming `isValid` and the adapters' `setOnXxx` callbacks becoming assignable properties.

Here I swap calls for assignments and rename `minLen` to `min`. I keep the parenthesised argument blocks so the validator construction and the country if/else stay untouched. One thing still needs a look: the address fields may be nullable, so the `text` setter must accept whatever `setText` accepted before. A test should pin down that the zip field still rejects anything but exactly five characters, and that an empty country shows the `field_not_empty` message. It should also check that binding an address fills each field, with a missing type still shown as HOME.